The tab-behavior action keeps two settings: what happens on the last tab and what happens on an external tab. They are stored under enum types with misleading names, DataSerializers and UriSerializers, and the custom-icon action casts its nested action to a type that no longer fits. Both should use proper types, so that the actions restore correctly from a parcel and the settings dialog keeps working.

Today case 14 of the parcel creator dispatcher reads two strings and turns them into enums with DataSerializers.valueOf and UriSerializers.valueOf. The dialog listener fills onLastTab and onExternalTab from those same types' VALUES lists, using the dropdown indices. These enums really describe close-tab and external-tab behavior, so I'm switching to CloseTabKind and ExternalTabKind. In the listener that means reading from their ALL_ lists. The comment there warns that each dropdown's order must follow its list's order, so I need to check that CloseTabKind.ALL_ and ExternalTabKind.ALL_ keep the order the dropdowns expect. Case 17 casts the inner parcelable to ActionPayload; it should cast to Action, which is probably the type the CustomIconAction constructor takes.

Because the enums are restored with valueOf from a string, the constant names must still match what the write side produces. Otherwise valueOf throws on parcels built the old way. The writeToParcel code for this action still needs a look. A test should write and read back each combination of the two enums, plus a custom-icon action that holds a nested action.